The result object a chat screen is opened with keeps the chat's object guid in a field named `username`, so it looks like a user handle. That has already misled readers: comments in the report and photo-upload code talk about a "username" that is really a guid. The field should be named for what it holds, so callers stop confusing the two.

Right now `ChatManager.ChatResult` has a public `username` field, and its own Javadoc admits that it holds the object guid ("its guid (kept in username)"). Every place in ChatManager that builds a result assigns `objectGuid` into it: the Bot/Service branch, the generic item branch, and `openChatProfile`. Every consumer then reads it back as a guid. Examples are `currentChatGuid` in ChatFragment, `object_guid` in the report paths, `resolveChatInfo`, `joinOrLeaveChannel`, `leaveGroup`, `setBlockUser` and `ReplyRequestObjectCreatorInput`. ContactManager fills it with `user_guid`. Nothing treats it as a real username, so the name is just wrong.

I'm renaming the field to `objectGuid` and dropping the "kept in username" wording from the class comment. I'm not adding a second field or a getter and leaving the old one in place, because two names for one value would keep the confusion alive. Because the field is public, every reader and writer has to move in the same change, and that includes the tests that set or assert it (ReportTest, MessageRowTest). Stale comments such as "The username is what gets sent as object_guid" and "bound to this chat's username" probably deserve a touch-up too. The behaviour stays the same. The existing test that resolves a bot and asserts the guid comes back on the result should keep passing once it reads `objectGuid`.